The add/edit member screen breaks in several real-world cases. Some camera apps return a non-empty result intent when a photo is taken, and the screen then silently ignores the photo. Some gallery and cloud providers give no cursor, or no file-path column, and the screen crashes when a photo is picked from them. Whether saving registers a new member or updates an existing one depends on the localized screen title, which is fragile. Photos from all of these sources should work, and saving should always do the right thing whatever the language.

Today put() decides between Service.registration and Service.updateprofile by comparing ACTION with ADD_ACTION, ignoring case. ACTION is only the localized title. The field comment already warns that ADD_ACTION and EDIT_ACTION must be filled in onCreate before ACTION is chosen. That ordering rule is easy to break, and if the two titles ever compare equal in some language, every save becomes a registration. What actually separates the two modes is whether a member was handed to the screen. I'll base the decision on whether the intent has the "usermodel" extra: no extra means register, otherwise update. ACTION then only holds the title, and I'll cut its comment down to say so. Keeping the string comparison but making the titles distinct wouldn't fix the fragility. Onboarding probably picks the title from the same extra, but that still needs a look.

In onActivityResult, any non-null data goes into the gallery branch, and that branch only acts when requestCode is SELECT_PICTURE. A camera that was given EXTRA_OUTPUT but still answers with an empty Intent therefore falls through and nothing happens. I'll make the gallery branch require both non-null data and SELECT_PICTURE. Everything else with RESULT_OK falls to the camera branch, which relies on selectedImageUri and imageFileName from takePhoto(). That branch still doesn't check requestCode. I'll update the doc comment to say camera results may come with null or non-null data. The inner requestCode check becomes redundant, but it does no harm, so I'll leave it.

Both branches open an InputStream through the content resolver and never close it. I'll switch them to try-with-resources. Closing can throw IOException, so the gallery branch has to catch IOException instead of FileNotFoundException, and that import goes away. The camera branch already catches Throwable, so it needs no other change.

getPathFromURI assumes query() returns a cursor and that the DATA column exists. Document and cloud providers break both assumptions: query() can return null, or a cursor with only OpenableColumns-style columns. In the first case this throws a NullPointerException. In the second, getColumnIndexOrThrow throws. I'll guard on a non-null cursor, a first row, and getColumnIndex for DATA not being -1. The cursor is closed only when it exists. I'm not moving image decoding out of this method here, and I'm choosing a plain guard over catching exceptions so real errors aren't hidden. UpdateFamilyMemberActivity has the same helper and needs the same guard. MyProfileActivity's onActivityResult needs the same gallery/camera split and stream closing, so the three screens stay consistent.

Edge cases to keep in mind: a cancelled result is still ignored because the outer RESULT_OK check stays. A non-null data intent whose getData() is null, on SELECT_PICTURE, still reaches openInputStream. That path deserves a look but isn't what I'm changing. For providers without a path, imageString is still filled from the stream, so the upload should still happen even when no file path is found.

Tests should follow the Robolectric style of the profile tests. Picking a photo whose provider returns a cursor without the DATA column, and one whose provider returns a null cursor, must not crash, and the photo should still be uploaded. A camera result delivered with a non-null empty Intent must lead to an upload. Opening the screen with a "usermodel" extra and saving must update that member rather than create a new one. Opening it without the extra must register a new member.